The copy adapter toggles its two row icons with bare numbers, 4 and 0, and needs a comment to explain that they mean invisible and visible. Readers should be able to see the intent directly without looking up Android's integer values. This fits the wider clean-up of magic numbers across the activities.

In getView, the last row (arg0 == mlist.size()-1) hides image and shows image2, which gets the folderout drawable when isout is set. Every other row shows image and hides image2. The calls pass the literals 4 and 0, with a comment that translates them. The behaviour is correct, but the meaning lives in that comment and not in the code. I will use View.INVISIBLE and View.VISIBLE in all four setVisibility calls and drop the comment, because the names now say what it said. View.GONE is a different value from 4, so I must not swap it in. INVISIBLE still reserves layout space, and switching to GONE would change row layout.

The constants compile to the same ints, so runtime behaviour is identical. The View import is probably already there, since getView works with View, but I need to confirm it. Any test only needs to confirm that the last row hides image and shows image2, and that other rows do the reverse.